In GuessActivity the three title tabs, their fragments and the badge have names that say nothing about what they are, and some of them mislead. The tab at position 0 is called "right" and the one at position 2 "left". One fragment is just "second" and the badge is "badge2". Anyone reading switchTab, the badge logic in onResume or the click listener has to trace indexes and types to learn which tab is the recommend list and which carries the followed-users badge. The fields should be named after what each tab shows, and the activity should behave exactly as it does now.

Today the activity takes three TextViews from binding.titleTab.getTitleViewList() by index. Index 0 is stored as rightTab and gets the R.string.btnJian text. Index 1 is guessTab. Index 2 is stored as leftTab and gets R.string.btnTab5. listFragment holds a RecommendListFragment, secondFragment a GuessContainerFragment, and guessFragment a JallanorGuessFragment. badge2 is a BadgeView bound to leftTab. onResume sets it from getMyLikeUserJoinCount, and the click listener hides it when leftTab is tapped. switchTab pairs rightTab with listFragment, leftTab with secondFragment, and the remaining branch with guessFragment.

None of these names tells a reader what the tab is. "right" and "left" don't match the index order: position 0 is called right, which is probably the leftmost tab in the layout. "second" suggests index 1, but that fragment sits behind index 2. "badge2" hints at a position rather than a purpose. The meaning is recoverable only from the fragment type and the API call. Index 0 shows the recommend list. Index 2 carries the count of liked users' joins, so it is the follow tab. I'll name the fields after that: recommendTab, followTab, recommendFragment, followFragment and followBadge. guessTab and guessFragment already read correctly and stay as they are.

The code invites a larger rework. The comment on switchTab warns that every branch touches all three fragments and must stay in step. That is an argument for replacing the three near-identical branches with a tab-to-fragment table and one generic show/hide loop. I'm deliberately not doing that here. The goal is readable names with zero behavioural change. Folding a structural rewrite into the same step would make it harder to confirm nothing moved, especially around the isAdded checks and commitAllowingStateLoss. If the dedup is wanted, it can come later on top of clear names.

The rename has to be complete and consistent. That means the field declarations, the assignments in the view setup, the bindTarget call, the hide and setBadgeNumber calls in onResume, the click-listener comparison, every branch of switchTab, setText in the settings refresh, and the callOnClick at startup in bindListeners. The comments that mention the tabs also need updating: the class Javadoc, the badge-anchor comment and the switchTab Javadoc. Otherwise they would describe names that no longer exist.

Some things must stay exactly as they are. The fragment tags passed to transaction.add still come from each fragment's class simple name. They don't depend on field names, so any restored fragments are still found under the same tags. The index order is also unchanged. The comment says onResume hides or shows index 1 and that must remain guessTab. The mapping of index 0 to recommendTab and index 2 to followTab keeps the same TextViews as before. The badge logic keeps its flow: it stores key_like_user_count before calling setBadgeNumber(-1), and hides on error or when the feature is off. The fields are private, so no other class should reference them. I'll still confirm the project compiles cleanly.

A test should pin down that behaviour is identical. On startup the recommend tab is clicked and RecommendListFragment is shown with the others hidden. Tapping the tab at index 2 shows GuessContainerFragment and hides the badge when its number is non-zero. Tapping index 1 shows JallanorGuessFragment. The badge appears only when the join count is new, and stays hidden on error. An instrumented check of which fragment is visible after each tap is probably the most direct guard.